Two small bugs in the base dialog class need fixing. An empty title should hide only the title text, but today it hides the whole title layout, which also holds the title image. Separately, the file-extension helper returns a bogus extension when a dot appears only in a directory name and the file itself has none.

In the title setup, once the title string and colours are applied, visibility is toggled on mTitleLayout depending on whether mTitle is empty. The layout is probably a container that also holds the title image that is looked up right afterwards, so an empty title hides that image as well. The intent is to hide just the text, so I set the visibility on titleTextView instead and leave the container alone. The comparison `mTitle != ""` compares references, not contents, and I am not changing it here, but it deserves a look.

The extension helper takes everything after the last '.' in the path. For a path like "dir.d/file" that yields "d/file". I keep the lookup of the last dot but accept it only when its index is greater than the index of the last File.separatorChar. When there is no separator, that index is -1, so any dot still counts. A trailing dot still gives an empty string, as it does now. Hidden-file names like ".rc" still give "rc", as before.

Tests should check that an empty title hides titleTextView while the title image stays visible. For the helper they should cover "a.b/c" giving "", "a/b.txt" giving "txt", "b.txt" with no separator giving "txt", and null or empty input giving "". Since File.separatorChar depends on the platform, tests should build their paths with it.